The content-spot model class `Android` and its sibling model classes annotate their fields with `Exposed`/`SerializedName` from the unclear packages `kc`, `json` and `serialization`. These should use the standard Gson annotations instead, so that the JSON mapping relies on the library actually doing the parsing.

Today `Android` imports `kc.Exposed` and `kc.SerializedName` and marks each density field with them. The fields are `mdpi`, `hdpi`, `xhdpi`, `xxhdpi` and `xxxhdpi`. Other model classes do the same thing through `json.*` or `serialization.*`, and `AppConfig` even uses `JsonKey`. Gson probably only recognises its own annotation types. If so, these fields would map by field name, and Gson would not honour them in an `excludeFieldsWithoutExposeAnnotation` setup. For `Android` the field names already match the keys, so the exposure rule is probably what matters there. For `Ios`, the "1x" key only reaches `x1` through a `SerializedName` that Gson recognises.

I'm switching every file to `com.google.gson.annotations.Expose` and `SerializedName`. I'm not keeping the custom wrappers around, because one consistent source is simpler than three lookalike ones. The key strings stay exactly as they are. After the switch I still need to check whether anything else imports the old `kc`, `json` or `serialization` annotations before those can go. A test should deserialize a content-spot JSON through the app's Gson setup and confirm that every density URL lands in the right field.